In the members injector for WelcomeMessageChatEventView, the provider that supplies the EventBus is called `eventsProvider`. The field it fills on the view is `eventBus`, so the two names do not match. Anyone reading or checking the injector has to work out that they refer to the same thing. The provider's name should line up with the field it injects.

Today the injector keeps a `Provider<EventBus>` called `eventsProvider`. It asserts in the private constructor that the provider is non-null, and in `injectMembers` it assigns `instance.eventBus = eventsProvider.get()` after rejecting a null instance with a NullPointerException. The static `create` factory takes the same provider under that name. The convention here appears to be that a provider is named after the member it fills plus "Provider", which gives `eventBusProvider`. The current name breaks that and makes the class look out of step with the field.

I'll rename the field, the constructor parameter, and the `create` parameter all to `eventBusProvider` and leave every behaviour alone: the null assertion, the null-instance check and the single field assignment. Only the private field and parameter names change, and Java callers don't depend on parameter names. So probably no other file needs editing, though a quick search for `eventsProvider` is worth doing. No new test is needed. Existing injection of the view should keep populating `eventBus` exactly as before.